The splash screen no longer builds against the app's current helper classes. It calls logging, storage-path, statistics, auto-scroll, splash-image, request and sound-player methods by names those classes no longer have. It also still uses the vendor upgrade manager, which is not part of the build. The layout's skip button and page dots do nothing.

The splash screen should compile and start the app as before. It should carry on to the home screen as if no upgrade were found. The skip button should work, and the dots should follow the pages whenever more than one image turns.

Today SplashActivity reads the config result in handleConfigResult. It cancels any pending timeout, and on the upgrade branch it arms MSG_CODE_CANCEL_REQUEST again with SPLASH_WAIT_TIME. It then registers itself with UpgradeManager and calls checkUpgrade(true), and onDestroy removes that listener. That class is not in the build, so the activity cannot compile. The rest of the file has the same kind of problem. It calls LogUtil.d, StoragePaths.getDownloadDir, StatEventManager.flushEvents(), splashImages.getCount/getImagePath/getLink, autoScroller.start/stop, request.buildPostContent, upgradeChecker.setActive and splashImageLoader.release, and the start-sound player has a method named just a. I move each call to the name the helpers use now: log, getRingPath, getInstance(), size/getFilePath2/getLinkUrl, startAutoPlay/cancelTimer, getPostContent, setEnabled, cleanupExpiredImages and playStartSound. Before relying on each one, I still need to check that it does what the old call did.

For the upgrade check, I could stub UpgradeManager or bring the vendor library in. But the smallest honest step is to give the answer a check gives when nothing is found. So the upgrade branch calls onCheckUpgradeResult(2, false) directly, and the onDestroy listener removal goes away with the import. The timeout is still armed just before that call. The existing comment says onCheckUpgradeResult removes it, so a synchronous call should clear it at once. That holds only if the method really takes the no-upgrade path for code 2, which I still need to read. Leaving the arm in place keeps the flow the same for when the real check returns.

cleanTempFiles has the most risk among the renames. Its comment says it deletes downloads that never finished. Pointing it at getRingPath rather than a download directory only makes sense if unfinished temporary files now land there. I should check what the loop matches inside that folder, so that it never deletes finished rings.

The layout already has a skip view, splash_skip, and four dots, splash_dot1 to splash_dot4. In initSplashViews I wire the skip button's click to the activity. After the adapter is set, I register the activity as the pager's page-change listener and set up the dots. A dot shows only when splashCount is above one and its index is below splashCount. With a single image no dots appear, and with more than four only four do. initDots then calls onPageSelected(0) to mark the first page. Because of that, onPageSelected must cope with an index beyond the fourth dot and with dots that are hidden. The class declaration has to list the click and page-change interfaces, and the new view fields have to be declared, if they are not already.

loadBitmap, handleConfigResult and requestCount become package-private. That lets a helper or test in the same package reach them without reflection. The rest of their behaviour stays as it is.

A test should check several things. First, an upgrade-branch config result ends with no pending MSG_CODE_CANCEL_REQUEST and moves on to home. Second, dot visibility is right for one, two, four and five images. Third, the skip button leaves the splash screen. Fourth, loadBitmap returns null for a file that is missing, not throwing. Last, requestCount counts config requests the way the retry logic expects.